In the live class schedule screen, the local variable that holds the year of the earliest selectable date is called `yearMonthOfMonth`. The name suggests a month or day value, not a year, and it does not match its siblings `monthAfterThirtyDays` and `dayOfMonthAfterThirtyDays`. It should be renamed so the date-picker setup reads correctly and no one mistakes which value goes into the year slot.

The click handler copies a calendar, adds `daysAfter` days to it, and reads year, month and day of month from `calendarAfterThirtyDays`. It logs each one and passes all three to `minDate` on the `SpinnerDatePickerDialogBuilderTeacher`. The month and day variables follow the "AfterThirtyDays" pattern. The year variable is `yearMonthOfMonth`, which looks like a leftover. It reads like a month or day value, so a reader checking the `minDate(year, month, day)` call has to stop and confirm the first argument really is a year. The behaviour is already correct. Only the name is wrong.

I'll rename it to `yearAfterThirtyDays` to match its siblings. I'm keeping the existing "AfterThirtyDays" pattern even though the offset is `daysAfter` and, going by the comment's example, can be 7 rather than 30. Renaming all three to something like "minimum date" would be more accurate but is a larger change. The variable is local to this handler and is used in three places: its declaration, the year log call, and the `minDate` call. All three have to change together or the code won't compile. The logged value, the argument order and the rollover handling stay the same. No new test is needed beyond confirming that the picker's minimum date is still `daysAfter` days ahead, including across a month boundary.